The bouncing arrow on the first training intro screen keeps animating after the screen is closed. The two animations restart each other forever and are never stopped. Leaving the screen should stop the bounce, so nothing keeps running or holds on to the closed activity.

In FirstTrainingIntroActivity, two local ObjectAnimators move arrowContainer along translationY. One goes from 0 up to -40, and animationUpBottom brings it back from -40 to 0, each over 500 ms. Each one's listener starts the other when it ends, so the loop never stops on its own. The animators exist only as locals inside the setup method, so nothing can reach them later. After the user presses back, which calls finish(), the loop probably keeps running and keeps a reference to the view and the activity.

I'll keep both animators in fields and stop them in onDestroy, before super.onDestroy(). Order matters. Calling cancel() also sends onAnimationEnd, and that would start the other animator again. So I call removeAllListeners() first, then cancel(). Each field needs a null check, because onDestroy could run before the setup method has assigned them. A test should check that after destroy neither animator is running or started again.